On the channel page, if any team comes back null or with an empty data list, every team after it is skipped and never shown. The other teams should still render. Column cover images should also load at thumbnail size instead of the default size.

Inside the loop over teams in ChannelFragment, a team that is null or has an empty getData_list() hits a return. That ends the whole callback, not just the current iteration. Any later team with valid categories never gets its HeightAtMostGridView built. The fix is to continue past the bad entry so the loop keeps going. One empty or missing team should not hide everything after it. It is probably worth a look whether anything after the loop in that callback was also being cut off by the early return. A test should feed a list with a null or empty team in the middle and check that the teams after it still produce their grids.

Separately, the column image is a small cover, but it loads with ImageSizes.getDefault(). The new album adapter uses ImageSizes.getThumbOptions() for the same kind of cover. Using it here keeps sizing consistent and avoids decoding larger bitmaps than the view needs. The visibility handling around the image stays as it is.